The download and progress tasks are hard to read and review. Parameters and locals have meaningless names like str, d, d2 and yVar, and one local is called url even though it holds a quality. Override annotations carry a stray "// dc.a_2" comment. Map entries use raw types that need casts. Some locals exist only to hold a singleton or an alias, and nothing uses them. The wanted outcome is the same behaviour with descriptive names and typed code, so the next person touching download queueing or progress saving can follow it quickly.

DownloadStartTask takes a quality string named str and copies it into a local str. It collects each LevelState limit from the registry snapshot through a raw Map.Entry and a cast, then aliases the list as an Iterable before looking for the maximum. It computes maxLimitVal as the maximum plus one, stores video.id and the quality on a new LevelState, inserts it, starts VideoDownloadService and notifies VideoUpdates. Along the way it assigns VideoUpdates.INSTANCE to a local that is never read. None of this is wrong, but the names hide intent. A reader has to work out that str is the quality and that maxLimitVal is the next queue position.

I rename str to quality in the constructor and in run, and maxLimitVal to nextLimit. I type the loop as Map.Entry<Pair<Integer, String>, LevelState> so the cast goes away, and I iterate limits directly. I drop the unused VideoUpdates local, since notifyChanged is called statically, and the stray comment on @Override. I keep the odd field names count and level on LevelState as they are. The comment there already says they stand as declared, and renaming them would reach into other files and probably the stored schema.

The same cleanup applies to the sibling Action classes. DownloadDeleteTask also has an unused DownloadStopEvents local. In ProgressPercentSaver, d and d2 become playedSeconds and lengthSeconds, and enabled becomes watched. In RangedDownloadTask, the misleading url local becomes quality. Behaviour must not move. A test should pin that limits 3, 7 and 5 give 8 and an empty table gives 1, that the insert happens before startService, and that the 0.95 watched threshold still holds at 570 of 600 but not at 569.